NfcIntroFragment no longer builds against the shared view code. The screen helpers it imports as top-level extensions are being gathered into the shared helper object in the view package. The base fragment's overridable members now have different names, and the fragment still overrides the old ones. Other fragments are being moved over the same way. This screen should compile again and behave exactly as before: the skip-NFC button is shown or hidden on resume, the start button slides to NfcActivity, and result 69 reopens it with a fade.

Today the fragment overrides layoutRes, allowsBack and transitionDelayMs from BaseFragment. It imports the show, hide and startActivityWithTransition extensions from com.welrora.fourthlinekyc.view. The base class now expects layoutId, showProgress and progress, as the other fragments already override. ThemeHelper now has show (sets VISIBLE) and hide (sets GONE). It probably also gains startWithTransition, since the other fragments call that too. So the three overrides take the new names. The layout, true and 750 values are kept as they are, and the old imports give way to a single ThemeHelper import.

I could add local extensions that forward to ThemeHelper to keep the call sites short. But the other fragments call ThemeHelper directly, and one style across the screens is easier to follow. So onResume calls ThemeHelper.show and hide on skipNfcButton, keeping the shouldShowSkipNfc branch. Both startActivityWithTransition calls become ThemeHelper.startWithTransition. They pass this as the fragment first, then the same NfcActivity intent, then SLIDE for the button and FADE for result 69. Each call needs a check that this really means the fragment. In the click listener it does, because that is a Kotlin lambda and not an object expression. The result-69 branch needs the same look at its enclosing scope. The AppCompatImageView, AppCompatTextView and findNavController imports still appear to be used, so I leave them.

A test should pin down that with shouldShowSkipNfc false the skip button ends up GONE, not INVISIBLE, after onResume. With it true, the button should be VISIBLE. It should also check that the start button and result 69 both launch NfcActivity, with the slide and fade transitions respectively.